The debt screens' callbacks check their incoming arguments for null through a helper, Q4.k_2. Its name says nothing, and it takes the parameter name first and the value second. This holds in StateSetter's text cases and LazyColumn case, and in the other LazyColumn builders, item lambdas and save actions. It makes these checks hard to read and easy to call with the arguments swapped. I want them to use the standard Kotlin runtime checks, so the code reads like ordinary Kotlin-compiled Java and a failure names the parameter in the familiar way.

StateSetter implements P4.k_2 and picks its behaviour with a switch on this.index. Nearly every case casts the argument to String and checks it with Q4.k_2.e("it", text). It then writes the text into this.state with setValue and returns Unit.INSTANCE. Case 5 is the exception. It casts the argument to y.e_2, checks it as "$this$LazyColumn", and then reads a List from the same state holder. The default case behaves like the text cases. So the only thing I am replacing is the null check itself. The casts, the setValue calls and the returned Unit.INSTANCE stay the same in every case I touch.

The trouble is that Q4.k_2.e is a local helper with an unclear name. Its argument order is the reverse of the usual one: name first, value second. Anyone reading a callback has to know that e means "assert non-null parameter". The same helper appears in many files. DebtListContent, DebtScreenContent, GroupedDebtsList, DebtDetailContent, DebtScreenLambda, ScreenContentBuilder, DebtItemContent, SettlementPreview, SubmitDebtAction and PhotoCaptureAction all use it. ScreenContentBuilder also uses Q4.k_2.a for the "VENTAS" comparison. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual. Using them removes the dependency on the opaque helper and makes the intent obvious.

I could wrap the helper in a better-named local method. That would still leave a second, private copy of something the Kotlin runtime already ships, so I prefer calling Intrinsics directly. Each file gains an import of kotlin.jvm.internal.Intrinsics. The main risk is the reversed argument order. Each call has to become checkNotNullParameter(value, "name"). In StateSetter that means text with "it", and scope with "$this$LazyColumn" in case 5. Swapping them by mistake in the text cases would compile without complaint, because both arguments are strings. It would also never fail, since the string literal is never null. A mechanical but careful rewrite is called for.

Edge cases. The parameter names must be kept exactly, including the "$this$LazyColumn" and "$this$item" receiver names, so failure messages keep pointing at the right parameter. Probably the exception type changes with the runtime helper; Intrinsics throws a NullPointerException. Anything that catches the old type would need a look. In ScreenContentBuilder, areEqual must keep the existing rule that only the exact value "VENTAS" picks the sales totals, and that null or any other value takes the purchase totals. areEqual handles a null first argument, which matches that comment.

Some StateSetter cases, 10, 11, 16 and 19, have bodies I am not rewriting here. I should check whether any of them also call Q4.k_2. SubmitDebtAction's "buyerPhone"/"description" checks and PhotoCaptureAction's "debtId"/"newDescription" checks need the same swap. Once no caller is left, Q4.k_2 may be removable, but that needs a search of the whole project first.

A test should call StateSetter.invoke with a non-null string for a text case and assert two things. The state holder takes the value, and the result is Unit.INSTANCE. Passing null should throw, with a message that names "it". For case 5, null should throw with a message naming "$this$LazyColumn". For ScreenContentBuilder, a test should pin that "VENTAS" adds the sales header, and that null and other strings take the purchase branch.